In the emoji picker layout, every grid cell opens an asset stream to decode its emoji image and never closes it. Scrolling through the emoji pages leaks one open asset stream per cell. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

Right now the grid adapter in CyEmojiLayout builds each cell's ImageView by calling context.getResources().getAssets().open(...) inline inside BitmapFactory.decodeStream. It then scales the result to a 25dp square with Bitmap.createScaledBitmap. The InputStream is never assigned to a variable, so nothing can close it. Every cell that gets built leaves a stream open until garbage collection happens to reclaim it. The fix is to open the stream as a try-with-resources resource and hand that variable to decodeStream. Java then closes it on both the normal path and the exceptional path. I prefer this to adding a finally block with a null check and a nested try around close(), because it is shorter and keeps the existing catch intact. I need to import java.io.InputStream.

Behaviour on failure stays as it is. If open or decode throws, or decodeStream returns null and createScaledBitmap throws, the catch (Throwable) still logs the error and leaves the cell blank but clickable. A close() failure also goes through that same catch. A test should check that the asset stream is closed after a successful decode and after a failing one.